Toast calls in CommentActivity, and across the app, pass raw integers such as 0 or 1 as the duration. That hides the intent, and lint flags it. Every toast should name its duration with the platform's constant while keeping exactly the length it has today.

In CommentActivity, three toasts pass a bare 0 as the duration: the empty-comment warning "评论不能为空...", the network failure "网络请求失败.." shown after the refresh view completes, and the success message "评论成功!" after mAdapter.AddItem. On Android, 0 equals Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. The literal only makes the code harder to read and trips lint's check on toast durations.

I'm replacing each literal with the matching named constant rather than adding a helper or a shared utility, because the call sites are otherwise fine. The one edge case is a 1, as in YiQiWanAdapter, which must become LENGTH_LONG rather than SHORT. I'll sweep the other activities and adapters for the same pattern. No test is really needed here. A lint pass that finds no raw toast durations, plus a check that no toast changes length, covers it.